The touch-down-time chart type no longer compiles against the reworked base chart class. The shared `dealWith` helper now takes differently named parameters. The sample field `timeTouch` is probably no longer a Float, so it cannot be returned directly as the chart's Y value. Update this chart type so it builds again and still shows the same title, unit, labels, average, best value and axis range.

Right now `getValueY` returns `onTimeDataBean.timeTouch` as is. The method must return a Float, and the model field probably changed type, so this no longer compiles. I'll convert it with `toFloat()`, the same way the swolf and stride-ratio chart types convert their fields. The `dealWith` call still uses the old argument names: `titleResId`, `unitResId`, `currResId`, `unitCurrResId`, `imageResId`, `labelResId`, `labelGoodResId`, `value`, `currentValue` and `recordValue`. The base helper now expects `titleStrKey`, `unitStrKey`, `labelXStrKeyL`, `labelXStrKeyR`, `labelYStrKey`, `labelGp1Key`, `labelGp2Key`, `valueGp1`, `valueGp2` and `avg`. Since these are named arguments, I only rename them and keep every value.

I won't add `chartType` here. The stride-ratio type passes `item?.type` as `chartType`, but this call never passed a type before, so behaviour stays as it was. The values are unchanged. `valueGp1` is still the truncated `timeAvg`. `valueGp2` is still `maxTime` truncated. The min and max come from `maxMinArray` and fall back to 0f. `clItemVisible` defaults to true, and `avg` gets the untruncated `timeAvg`. The `timeAvg!!` assertion stays as it is. A test should check that the Y value equals `timeTouch` as a Float, and that the rendered labels, average and best value match what they were before the rename.